The two-argument lambdas in app.compose, such as GoalSummaryRow, implement g6.e_2 and expose their work through a method called h. Kotlin-side callers and the Compose runtime expect the standard two-argument function type. These classes should be usable wherever a plain Kotlin Function2 is taken, invoked the normal way.

GoalSummaryRow currently implements g6.e_2, and its two-argument entry point is h. That method casts the first argument to the P.o_2 composer and touches the second as an Integer. It then picks StackedGoalList.emptyState for kind 0 and LeadingCountGoalList.emptyState otherwise. The interface g6.e_2 has an unclear name. It probably plays the role of kotlin.jvm.functions.Function2, but anything typed as Function2 cannot accept this class.

I'll make the class implement Function2 directly and rename h to invoke, keeping the body as it is. I considered an adapter wrapping g6.e_2, but that adds a layer for every lambda. The same swap has to happen across the sibling classes: GoalCountText, ActionIconLambda, the Y5.i_2 coroutine bodies like SheetStateCoroutine, and the rest. Any call site that still invokes .h on them needs a look. A test should invoke GoalSummaryRow through Function2.invoke for kind 0 and kind 1 and check that each hits the matching emptyState and returns Unit.